The about screen's imports use confusing aliases. DialogHelper is imported both under its own name and as DialogUtils, and the title-bar listener interface is imported under the opaque name b_2. Readers have to translate these names back to the real types. The file should refer to each class by its actual name so it reads plainly and matches the rest of the codebase.

AboutActivity imports DialogHelper twice: once plainly and once as DialogUtils. It calls showConfirmDialog through the alias when the WeChat ID has been copied. It also imports com.hjq.bar.OnTitleBarListener as b_2 and uses that name for the anonymous title-bar listener in onInitData. The aliases add no disambiguation, since nothing else in the imports clashes with these names. The duplicate DialogHelper import in particular invites confusion about whether two helpers exist. I will drop the DialogUtils alias and keep the existing plain DialogHelper import. I'll import OnTitleBarListener under its real name and update the two use sites to DialogHelper.instance and OnTitleBarListener.

This is purely a renaming of references. The resolved types are identical, so behaviour cannot change. The clipboard copy still happens before the dialog opens, and the dialog's title and message text stay as they are. Other activities get the same treatment, such as PayDetailsActivity and AiMaterialPickActivity for HttpClient and Observable aliases, so the style is consistent. The only real check is that the file compiles and that no other reference to DialogUtils or b_2 remains in it. No new test is needed.